Every screen ViewModel currently extends the shared base class with its own set of type parameters, its own initial-state wrapper (ScreenState.Content, ViewState.Data, ContentState and others), and its own name for the action handler (handleAction, handle, handleEvent). The bags screen's processor has the same problem: it casts its current data back to BagsUiData and passes its navigation event without a typed channel. One consistent base-class contract is wanted across screens, so that state, actions and one-off events are typed the same way everywhere. Paging, refresh and navigation must behave exactly as they do now.

ActionProcessor4 extends BaseViewModel<BagsUiData, OrderAction2> with a ScreenState.Content initial state and overrides handleAction. Its navigation event, NavigateToEditNumberOfBags, goes out through sendEvent(type = ...) without a declared event type. Its state is read through currentData(), which is cast to BagsUiData in NextPage, PreviousPage and loadPage. Other screens extend the same base class with different parameter orders and wrappers, so each one hand-rolls its own conventions. This is the cause of the inconsistency, and it is why the casts are needed.

The base class is moving to one four-parameter form: data type, action type, event type, and a fourth slot that the screens here fill with Nothing. Initial state is built as UiStateHolder.UiState(uiData = ...). I follow that shape and declare NavigationEvent9 as the event type, so sendEvent takes the event positionally and is type-checked. I rename the override to handleUiAction and read state through currentState(). Because currentState() is typed, the cast in loadPage can go. The casts in NextPage and PreviousPage become redundant but harmless, and I leave them in place to keep this step mechanical. The alternative is an adapter that keeps the old signatures per screen, but that would preserve the very divergence this work is meant to remove. The same migration has to land in every subclass at once, since the base signature changes for all of them.

Behaviour must stay identical. NextPage advances the offset by 5 with no upper bound. PreviousPage subtracts 5 and clamps at 0. loadPage returns early while isHistoryLoading is set. The error path still clears loading and then sets the error. Refresh still waits for its refresh before loading page 0. Tests should pin these, and should also pin that the edit-bags navigation event is emitted only when a tab is found.